The friends school pager adapter extends a support-library class named `ac`, whose name says nothing about its role. It should be typed against the real `FragmentPagerAdapter` base, so the code is readable and keeps compiling against the support library's public API.

`FriendsSchoolPagerAdapter` imports `android.support.v4.app.ac` and extends it. It is the tab adapter for the friends pager: position 0 is the recommend tab, and later positions map to the school at the same index. The `ac` name gives no clue which base class it is, and relying on that name is fragile. Since the class takes a `FragmentManager` and serves `Fragment` pages, the intended parent is most probably `FragmentPagerAdapter`. I'll change the import and the `extends` clause to that type.

I'm not switching to `FragmentStatePagerAdapter`. That would change how pages are retained, and the goal here is only to name the existing base correctly. The field in `NewFriendsListFragment` is also declared as `android.support.v4.app.ac`, so it has to become `FragmentPagerAdapter` too. Other uses of `ac` in the project still need a look. The override signatures, such as `getItem` and `getCount`, must match `FragmentPagerAdapter`. A test should confirm that position 0 still gives the recommend tab and that later positions follow the school list.